The eligibility and benefit-calculator session code is cluttered with casts that do nothing. Many lookups cast the same value to the same array type twice in a row, and some results are cast to the type the call already returns. Income totals also carry explicit widening casts to double. These casts make the code harder to read, raise redundant-cast warnings, and make the real type conversions hard to find. Please remove the redundant casts so each expression says its type only once, where a cast is actually needed. Runtime behaviour and calculated amounts must stay exactly the same.

In the benefit calculator bean, values pulled from the session map ("ED_INDV_ELIG", "allIncCollection") and from collection `select` calls ("findByAuthRecordsFromBegDt", "findByCaseNum", "findByCaseNumEdgTraceId", "findByCaseNumTraceId") are cast twice to the same array type, for example `(EdIndvIncDtlsCargo[])(EdIndvIncDtlsCargo[])`. The second cast adds nothing. `edIndvIncDtlsColl.getResults()` and `new TanfEligibilityResults().getIndvInstBudgetaryDtls(...)` are also cast to `EdIndvIncDtlsCargo[]`. In the income loop, `getCountChildSupp()` is cast to double before it is added to the running totals, and `getCntblAmt()` is cast to double before it goes into `seqNumMap`.

The problem is only noise. None of these casts changes a type the compiler or the JVM would not already give. The double cast repeats one checkcast. The casts on the typed getters only hold if those methods already declare `EdIndvIncDtlsCargo[]`. I should confirm that for `getResults()` on that collection and for `getIndvInstBudgetaryDtls`, because if either returns a supertype the build will break once I take the cast away. The other changed files (the RRF summary bean, the EDG number generator and the override BO) have the same pattern, along with casts on already-typed array elements. I'll apply the same rule there.

I won't drop every cast. `session.get`, `select` and `overriddenValues.get` probably return Object or a base array type, so one cast to the concrete array type has to stay. Only the duplicate goes. The same holds for `toArray(new EdEligOverrideCargo[...])` in the override code: I leave the single cast. Using a typed wrapper or generics for the session would be a bigger redesign and does not fit a cleanup that must not change behaviour.

The numeric casts need the most care. The totals such as `currSelfEmpIncm` are accumulated in doubles, so if `getCountChildSupp()` returns a narrower primitive, Java widens it in the addition anyway and the sum is the same. `seqNumMap.put(..., cargo.getCntblAmt())` is different. If `getCntblAmt()` returned a float, removing the cast would box it to Float instead of Double, and either compilation or later reads from the map would fail. So I need to check that `getCntblAmt()` returns double, and probably `getCountChildSupp()` too. The "indvId:seqNum" key and the later-wins overwrite stay as they are. The fallback of 0.0 for rows without a match is described in comments, and the lookup that applies it is untouched.

The same reasoning covers the other files. In the generator, `edIndvCargos[i]` and `edEligCargos[i]` only lose their element casts if the arrays are declared with the concrete cargo types. `FWUtils.arrayCopy` has to be generic or typed for its cast to go. The `setDataForDynaTable` calls only lose the `EdIndvRscDtlsCustomDynaCollection` cast if the variables are already declared with that type, or with a type the method accepts, and if overload resolution does not change. I still need to check those declarations and overloads in each file.

The change is behaviour-neutral, so the first guard is a clean compile with redundant-cast warnings gone and no new unchecked warnings. Beyond that, a test should feed the previous-versus-current income calculation rows with SE, EA, UN and "ch" category codes. It should assert that the current and previous totals and `setAmtPaid` values match what the code produces today, including for rows whose key has no previous match. A second check should read `seqNumMap` values as Double, to catch a boxing change. Session round-trips for "ED_INDV_ELIG" and "allIncCollection" should still hand back the same arrays that `unloadData` receives.